Clean up two small bits of clutter in the live wallpaper service. The engine options method stores its result in a local variable only to return it on the next line, and the background setup computes a height value that nothing reads. Both make the code harder to scan and may trigger lint warnings. Behaviour must stay exactly the same.

In the engine options method, the EngineOptions instance (portrait fixed, a RatioResolutionPolicy built from CAMERA_WIDTH and CAMERA_HEIGHT, and mCamera) goes into a local engineOptions that is returned straight away. In the background setup, back_h is set to screenHeight*2 but never used. The back sprite is sized from Math.max(screenWidth, back_w) and screenHeight, and the camera-bounds comment refers to screenWidth and screenHeight, not back_h. Neither item affects behaviour. They are only noise, and likely unused-variable and redundant-local warnings.

I will return the EngineOptions expression directly and delete back_h. I will keep back_w, because the sprite width still depends on it. The constructor arguments must stay unchanged. Before deleting back_h I want a quick search of the surrounding method to confirm nothing reads it further down. No new test makes sense. The check is that the wallpaper still builds and the back sprite and camera come out the same size as before.